The marker interface that the copy machinery uses for items it copies is named W_2. That name says nothing to readers of TypedCopyHelper, CopyPhaseStrategy, StrategyCopyable, SharedConst, CopyableCollection, or of subclasses such as ItemFilter and PivotRule. It turns up in public signatures, in casts and in javadoc. I'd like it to carry a descriptive name that says it is an item taking part in a copy. Every declaration, override, cast and comment should use that name, and copying should behave exactly as it does now.

Today the typed copy helpers pass everything through W_2. TypedCopyHelper.clone(W_2, StrategyCopyContext) returns null for null. It sends a CopyableCollection to its own clone, and for anything else it casts to Copyable, clones with the context cast to ComputeContext, and casts the result back to W_2. cloneAndDispose disposes the destinations first, returns null for null sources, clones the source array to keep its runtime class, and fills each slot. Nothing here is wrong in behaviour. The problem is that W_2 is an unclear name that appears in public API, so readers and implementers cannot tell what it means.

I'm renaming the type to CopyItem rather than leaving it alone with a comment, because the name shows up in method signatures that subclasses override. An unclear type name at an override point is the worst place for it. The rename has to be complete. The interface itself changes, along with everything that extends it: StrategyCopyable, SharedConst and CopyableCollection. The CopyMethod overrides in CopyPhaseStrategy, PREALLOCATE and SET_DST among them, need the new name, and so do the copy(..., StrategyCopyContext) methods in StrategyCopyableBase and its subclasses like ItemFilter. So does sharedCopy in PivotRule, and the test's Box. Any override that still names W_2 would stop compiling, so the compiler will catch stragglers. Javadoc and inline comments that mention W_2 must change too, or they will point at a type that no longer exists.

Semantics must not move. The cast order, the null checks and the array-class preservation in cloneAndDispose all stay as they are. The existing CopyPhaseStrategyTest should pass unchanged apart from the signature. Nobody should add new tests just for a rename. A search for any leftover W_2, including fully qualified uses like com.mirafen.util.W_2, is the real check.